The coin main page's info callback still reaches for the activity's old request fields, which the activity no longer declares. After a successful user-info response, the page should store the customer's mobile number from that response and then refresh its views.

Right now `CoinMainInfoCallback` checks `activity.coinRequest.checkResponse()` and takes the number from `activity.coinRequestB.getPhoneNumber()`. The activity now keeps a single `coinRequester` and a set of typed operations. `requestTasks` sets `taskRequest`, a `GetUserInfoOperation`, as the current operation and hands this callback to `asyncRequest`. So the success check belongs on `coinRequester`, and the number should come from `taskRequest`.

The phone request's setter is `setCustMobile`, so the matching getter is probably `getCustMobile`. That still needs a check on the operation class. I could add aliases in the activity for the old names, but that would leave two names for one thing. The sibling callbacks already use the new fields, so this one should too. The behaviour stays as it is. On a failed check nothing happens and the views are not refreshed. On success, `phoneNumber` is set on the callback thread and `CoinMainInfoRunnable` is posted through `runOnUiThread`, because views may only be touched on the UI thread. `CoinMainInfoRunnable` probably still needs a look in case it reads old field names.

A test should pin down three things. A successful user-info response sets `phoneNumber` to the returned mobile. It also posts the refresh runnable. A failed response leaves `phoneNumber` untouched and posts nothing.